The setters in TopTitleBar that show or hide the back image, right text, and right image, and that set the title text, copy each field into a throwaway local before the null check. That makes them noisy to read. They should read plainly while behaving exactly as before.

Right now setLeftVisible, setRightTvVisible, setRightVisible and setTitle each copy a field (backImg, rightTv, rightImg, titleTv) into a local with an unclear, mismatched name like textView or imgRight. They then null-check the local and act on it. The locals add nothing. They only make each method longer and hide which view is being touched. I'll null-check and use the field directly. The VISIBLE/GONE mapping and the setText call stay the same. The same throwaway-local pattern probably shows up in other classes, such as LoadingProgressDrawable's listener, createBody in the base activity and fragment, and the padding in LineMarginDecoration. I'll tidy those the same way.

Reading the field twice instead of once only matters if another thread could null it between the check and the use. These are view setters called on the UI thread, so I'm not worried about that. A test should confirm that each setter still does nothing when its field is null. It should also confirm that true gives VISIBLE, false gives GONE, and setTitle passes the string through unchanged.